The click handlers in the QuiZhi fragments build their Intents in variables with numbered names like in6, in3 and in2. These names say nothing about where each Intent goes, which makes the handlers hard to read. Name them for their destination screens, with no change in behaviour.

In QuiZhi1Fragmnet.onClick, the quizhi1_info case builds an Intent to PersonalInfoActivity in a variable called in6. The quizhi1_jineng case builds one to JiNeng2Activity called in3. Both are handed straight to ac.startNewActivity. The numbers don't follow any order I can see, and they don't say where the user is sent. QuiZhi2Fragmnet has the same problem: its quizhi1_edit_jineng case uses in2 for JiNeng2Activity. I'll rename these to personalInfo and jineng. Each variable is local to its own fragment's onClick, so reusing jineng in both fragments is fine.

The targets, the ac context and the startNewActivity calls all stay as they are. I'm leaving the quizhi1_edit case's in alone for now; it could get the same treatment later. This is a pure rename, so there's no new logic to test. It only needs to compile, and tapping each button should still open the same screen as before.